Analysis progress events travel in a list-item holder whose fields are named for icon and colour resources, but they actually carry the current index and total count. Readers have to rely on comments to decode this. The fields and parameters should say what they hold, so progress handling reads plainly and is harder to misuse.

Right now AnalyseService.onProgress takes progress and max, stuffs progress into AppListItem.iconRes and max into colorRes, and posts the item on EventBus. It clears analysing when progress equals max. After the scan it posts one more item with 1 and 0. LaunchActivity then reads iconRes and colorRes as counts to decide between done, finishing and in progress. Only comments explain this mapping. I'm giving AppListItem fields named current and total and naming the parameters to match. A separate event class would probably be cleaner, but the holder already is the event. Renaming keeps the EventBus subscription type unchanged.

Behaviour stays the same. The current == total check still clears analysing, and the final 1/0 post still lands in the "above total" branch. Along with this I update PackageScanner.reportProgress's parameters, LaunchActivity's reads, and AppRulesTest's field assignments. The tests should still pin 4/10 giving text ending in "4/10" with the bar at 5 of 10, equal values giving the finish text, and current above total closing the activity.